GwsDeeplinkData's equals method compares its gws, query and via fields through an opaque helper, zc.i_2.a, which makes its meaning hard to read. Equality should be expressed through the standard Kotlin null-safe equality intrinsic, as the sibling deeplink and observer classes are moving to, so the code is readable and consistent.

Today equals in GwsDeeplinkData casts the other object and checks each of gws, query and via with zc.i_2.a, returning false on the first mismatch and true otherwise. The name tells the reader nothing. Judging by how it is used, it is probably a null-safe equality check like Intrinsics.areEqual, but that still needs a look before I rely on it. The related classes ResetDataUsageBootData and FriendRequestDeeplinkData, along with the observer adapters, are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them.

I'm swapping the call in place rather than writing out Objects.equals or manual null checks. That keeps the same kind of call the other classes use and leaves the structure and the comment about hashCode alone. All three fields stay in the comparison. A test should check that two instances with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal, consistent with hashCode.